The video player screen shows the video full-screen, but nothing can be done with it: there are no on-screen controls, and tapping or dragging over the video does nothing. Users expect a tap to show or hide the controls (progress, play toggle, time, lock, speed), a double tap to play or pause, and a horizontal drag to seek. The player should follow the real playback position, duration and playing state, and a new source should still get a fresh player.

Right now VideoPlayer remembers a VideoViewFactory keyed on source, building it with a fresh nullable state for the player, a full-volume state, an InteractionState at 1.0 and the failed state. It hands that factory to AndroidView with fillMaxSize. The player state is created inline and then dropped, and no composable reads it. That is why nothing can be layered over the TextureView: nothing knows the player, its position or whether it is playing. The gesture class PlaybackSeekGesture and the controls already exist, but nothing here joins them. I could build everything in this Java composable, but hand-threaded composer calls for a Box, pointerInput, a polling LaunchedEffect and AnimatedVisibility would be fragile. So I write a Kotlin PlayerSurface, and VideoPlayer just forwards source, startPosition, failed and onPlayer to it. The factory stays remembered on source there too, so a new source still makes a new view, and it shares its player and speed states with the overlay.

PlaybackSeekGesture's playlist and playbackSource fields use types that don't fit here. I change them to a Boolean playing state and a plain Any? source, and its play path calls LoginHelpers.startPlayback. That means startPlayback has to take Compose MutableState parameters. The polling loop has to catch IllegalStateException from a released player. A Robolectric test should bring up the surface, pause, drag across half the width and check the position moves 7.5 seconds, since a full width is 15 seconds.